The activity-result code in the reactive package refers to RxJava types and methods through cryptic short names: a return type `q`, a subject type `io.reactivex.h.d`, and methods `b()` and `e()`. That makes the launch-and-result flow hard to read, review and extend. I want this code written against the normal, readable RxJava API names, with behaviour left exactly as it is today.

Today `ResultFragment` keeps a `publishSubject` of type `io.reactivex.h.d<TPublish>`. `startActivityForResult` stores the args, replaces the subject using `d.b()`, launches, and returns the subject as `q<TPublish>`. `onError` forwards the throwable only when the subject exists and `e()` returns true. The names are unclear. From how the subject is used I read them as a single-value subject, its factory, and its has-observers check. So I am switching to `SingleSubject`, `SingleSubject.create()`, `hasObservers()` and a `Single` return type. I am renaming, not redesigning. A plain Single or an Observable would lose the per-call subject that lets `onActivityResult` push into the newest stream.

The points to keep intact are these. A fresh subject is made on every call, so a late result goes to the newest one. The args are set before launching. `onError` stays silent when nothing has been launched or nobody is subscribed. `ResultLauncher` calls this method and must take a `Single` in its `flatMap`. Subclasses that use `getPublishSubject` probably call `onSuccess` and still need a look.

A test should check three things:
- A subscriber receives the converted result.
- `onError` before any launch, or without observers, emits nothing.
- A second call replaces the subject.